This activity and its siblings refer to the Mosby presenter base class and to the support FragmentManager/FragmentTransaction methods by short, unclear names: b_2, n(), s(), i(). These names do not match the libraries' public API, so the code is hard to read and probably fails to build against them. The calls should use the real names.

Right now OrderSummaryDetailActivity imports com.hannesdorfmann.mosby3.mvp.b_2 and returns it from createPresenter(), even though DummyPresenter is what gets built. In initValue() it calls fragmentManager.n() to get a FragmentTransaction, s() to put OrderSummaryDetailFragment into activity_template_frame, and i() to finish. Those names mean nothing against the AndroidX FragmentManager API, which expects beginTransaction(), replace() and commit(). Mosby's base presenter is MvpBasePresenter. I am keeping the behaviour exactly as it is: one replace into the template frame, then a normal commit. I am not changing it to commitNow or to add, because the logic was always fine; only the names were wrong.

The same pattern shows up in EWalletActivity, OrderSummaryETAActivity, OrderMainActivity, the Otp activities and CancelTicketTripSelectionFragment. DummyPresenter and the abstract presenters also extend b_2, so they need to extend MvpBasePresenter too, with their matching view types where there are any. In this activity, createPresenter() can still return the raw MvpBasePresenter type. Some of the other files are not listed, so I still need to check the rest of the project for any leftover b_2 or single-letter calls. The main test is that the project compiles, and that opening this activity shows the summary fragment inside the template frame.